The day-selector row and the other reminder screens read fields directly off the list item classes, such as item.dayOfWeek and item.checked. Those items now expose their state only through accessors. As a result, binding a weekday row no longer compiles. The rows should read the day number and checked state through the items' public accessors, and the rows should show and behave as they do today.

In bindItem, DaySelectorCheckViewHolder builds the day label from DayOfWeek.of(item.dayOfWeek) and sets the checkbox from item.checked. The item's state is now reached through getDayOfWeek() and isChecked(), so these direct field reads are the breakage. I will switch both to the accessors. Everything else in the method keeps its current behaviour: the capitalization of the display name, the setText call, and the fresh ItemClickListener (5, item, adapter) attached on every bind.

Other places need the same move. DaysSelectorViewModel builds each DaySelection from the day and checked state. The notification and exercise-reminder holders and delegate read isChecked, isEnabled, days and time. I could instead widen field visibility on the item classes, but that works against hiding the state behind accessors.

The edge case stays as it is. DayOfWeek.of still throws for any dayOfWeek outside 1 to 7. A test should bind an item for a given day with checked true and then false, and check the capitalized label and the checked state.